On the password registration flow, the confirm screen checks the second entry against a password held in a different view model from the one the input screen writes to. The match check can therefore compare against the wrong value or an empty one. The confirm screen's text-change subscription also seems to outlive its view, so it can pile up when the view is rebuilt. The confirm screen should read the password from the same activity-scoped view model as the input screen, and it should release its subscriptions when its view is destroyed, the way the password-change screens do.

Right now PasswordRegisterConfirmFragment gets an activity-scoped app.auth.PasswordRegisterViewModel through createViewModelLazy. The input fragment is being moved to app.auth.LoginViewModel, and before that it imported a PasswordRegisterViewModel from a different package, auth. Activity scoping only shares state when both fragments ask for the same class. So the confirm fragment probably holds a separate instance, and getPassword does not reflect what the user typed. The doc comment already promises a view model "shared by this activity's fragments", and only a shared class keeps that promise.

I'll point the lazy delegate, the cast in getViewModel, the import and the comment at LoginViewModel, the same class the input fragment uses. I could keep a dedicated registration view model and move the input fragment back to it instead. But the input fragment is being moved to LoginViewModel, and following it is what gives both screens one instance. I still need to check that LoginViewModel has the getPassword and related members this fragment calls, and that the activity's factory can build it.

The cleanup override is named E0 and calls disposables.e(). What those names mean is unclear, and I can't tell whether E0 actually runs on view destruction. Two of the password-change fragments already override onDestroyView, though they call disposables.e() there, and clear() keeps the CompositeDisposable reusable when the view comes back. I'll match them. If that override never runs, each rebuilt view adds another ConfirmPasswordChecker subscription.

The subscription currently uses SubscribersKt.j with nulls and a flag of 3, which is hard to read. I'll switch to subscribeBy with the handlers spelled out. The error handler wraps the error in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError, and completion does nothing, so failures are reported and not dropped. A test should check three things. Text entered on the input screen is what the confirm check compares against. After the view is destroyed and recreated, one edit runs the checker only once. An error on the text stream reaches the RxJavaPlugins error handler.